The Robolectric tests drive the app through a TMAppRunner but never shut it down, so screens and state it opens can outlive the test that made them. Each test should end with its app closed, so a test cannot affect the tests that run after it.

In TMTabFindFragmentTest the runner lives in an `app` field that a helper like homeOnFindTab fills in, and nothing closes it once a test ends. Some other test classes are worse off: they keep the runner in a local variable inside each test method, so nothing outside the method could reach it to clean up. TMAppRunner has a close method, and I assume it tears down the activities it launched. Since it is never called, those screens probably linger into later tests in the same class.

I'll use a JUnit @After method, closeScreens, which calls app.close() when app is non-null. The guard matters because a test can fail before it builds a runner. I'd rather not call close at the end of each test, because a failing assertion would skip it. Classes with local runners have to move them to a field. The check is that every test still passes on its own and when run in sequence.